Several Robolectric test classes repeat the same steps to check a reminder dialog's question and press its OK button, each with small differences. Only one of them has a private helper for this. Every test should share one way of confirming such dialogs, so that the checks stay identical and the tests read briefly.

ImTest has its own private confirm(String) that takes ShadowDialog.getLatestDialog(), checks the remindMsg text and clicks remindOk. Elsewhere the same step is written out by hand. ImTest also does it inline once with a TextView cast. HomeTest reads the message through text(dialog.findViewById(android.R.id.content), R.id.remindMsg). ZoneTest asserts the message and then calls dialogClick(R.id.remindOk), which first waits for the dialog to be showing. I want one public static confirm(String) in AppTestSupport, next to dialogClick. It reads the message the way HomeTest does, from the dialog's content view, and clicks remindOk directly. That way HomeTest, ZoneTest and ImTest can all call it.

Edge case: unlike dialogClick, this helper does not wait. In ZoneTest the old dialogClick call waited for the dialog, so that call site depends on the dialog already being up after clickRight(details), which the existing assertion there already assumed. ImTest's private copy and its now-unused Dialog import have to go, or it would not compile, since a private static method cannot hide the inherited public one. Afterwards each test should still fail if the question text differs.